When a widget sets no item limit (widgetCount is null), the survey widget shows every survey but leaves out the "go to survey list" card. That card should appear after the surveys, so users can always reach the full list from the widget.

In getItemCount, a null widgetCount skips the first cap branch and falls through to the check mItems.size < (widgetCount ?: 0). With the fallback of 0, a non-empty list is never smaller than the limit, so the count equals mItems.size and there is no slot for the go-to-list card. The doc comment even states that null gives the list size. The cause is the choice of 0 as the fallback. "No limit" should behave as an unbounded limit, so the fallback should be Int.MAX_VALUE. That gives size + 1 for any non-empty list, and the capped paths and empty cases stay as they are. I prefer changing the elvis default over adding a separate null branch because it keeps one expression.

The same `?: 0` pattern appears in the messages, grade, email and news widget adapters. I will fix them all and update their comments, including the news example where 4 items now give 5 rows. A test should check that a null widgetCount with 3 surveys gives 4 and that an empty, unflagged list still gives 0. Probably the view-type or bind logic also needs a look, to confirm it renders the last position as the go-to card when no limit is set.